Job dialogs opened from a survey screen keep registering for location updates, and they keep them after they close. Dismissed dialogs pile up location listeners on top of the one the survey screen already holds. That drains battery and leaks work. Once a dialog closes, only the survey screen should still follow the location.

Right now each dialog that adds a job row (the cooperative ones, and the office dialog in the copt flow) seems to start its own location tracking. The listener probably outlives the dialog because nothing unregisters it when the dialog is dismissed. The survey screen itself also needs the location, so the dialogs most likely only duplicate what the host already has. I plan to stop the dialogs from following the location at all. They can rely on the survey screen's updates instead of removing their own listener on dismiss. That way there is no extra lifecycle to get wrong. The exact wiring in the dialog code still needs a look.

The tests should pin down the net effect. After a dialog adds a row and closes, the Robolectric shadow of LocationManager should report exactly one entry in locationUpdateListeners. I'll check that in CooperativeJobsTest after the long-click deletion leaves no stored rows for id 11021. In CoptJobsTest the check goes in after the office row appears.